The test classes repeat the same teardown code. It waits for background requests still running on the AsyncTask pool to finish, then delivers their answers on the main looper. The wait is wanted in one shared place so that every test's `@After` behaves the same way, and so that a late answer lands in the test that made the request, not in the next test's setup.

Today StartTest and UserTest each hold the same block in destroyActivities. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls pumpUntil until getActiveCount() is zero and the queue is empty, with a 10000 ms limit. It then idles the main looper's shadow. This block exists so that a request still under way answers inside its own test. Because it is copied, one copy can drift from the other. The copies do not differ: both spell out android.os.Looper in full. AppTestSupport already holds pumpUntil, so a static method beside it is the natural home, and the tests simply call it.

One edge case needs care. pumpUntil gives up after 10 s and returns false. The teardown ignores that result today, and I keep it that way so a hung request does not fail teardown. After the wait, the final idle still runs whatever has been posted to the main looper. The other classes may have the same block and should probably get a look. No new test is needed: the existing suites running in sequence without leaking answers from one test into the next is what pins the behaviour down.